Logging calls across the app go through LogMaker with a mix of cryptic one-letter method names (d, e, c, a, f, i, log). Readers cannot tell which severity a call uses. Calls should use level names that read clearly, consistently across the codebase.

In JallevioDialogHelper.toMarketDialog there are two log calls. The entry trace uses LogMaker.Companion.d, and the early return uses LogMaker.Companion.e. That early return happens when the current activity is null, finishing or destroyed. The letters carry meaning only if you already know the mapping, and elsewhere the project also calls c, a, f and log. It is unclear what severity several of those map to. Moving everything onto named levels (debug, info, error) makes the intent readable. I'll map d to debug here, because it is a plain trace. I'll map e to error, because the dialog cannot be shown.

No behaviour of the dialog logic changes. The showing check, the activity check and the return paths stay as they are. Only the logging method name differs. Other callers across the project need the same treatment. The short names should probably be retired once nothing references them, but I still need to check for any remaining users first. No real test is needed beyond compiling. Any check would only confirm that the missing-activity path still logs at error level and returns without creating a dialog.